The view binders, starting with FragmentACBrandBinder, look up their views by raw integer IDs such as 2131625099 and 2131624095. Nobody can tell which layout view a binding means, and the numbers silently point at the wrong view or fail at runtime whenever resources are regenerated and IDs shift. Every binder should refer to the project's named resource IDs so that bindings stay readable and survive resource rebuilds.

FragmentACBrandBinder currently passes integer literals to Finder for tvBackWhere, tvTitle, the gvACBrand list and the back click target. These values only mean something for one particular build of the generated resource table. Nothing ties them to the layout, so they go stale with no compile-time warning. The fix is to import com.solsato.smarthome.R and use the symbolic names: tv_topbar_back_where, tv_topbar_title, gv_ac_brand and ripple_topbar_back. I could keep the literals and add comments, but that fixes nothing when IDs move. Using R.id lets the compiler catch a missing or renamed view. The field names, the debug description strings, the ListView cast and the listener wiring stay exactly as they are. Only the ID arguments change.

The same literals repeat across the other binders: FailureFeedbackFragmentBinder, MyFailureFeedbackFragmentBinder, ACTVConfigUnbinder, BadDevBinding and EnergyChartFragmentBinder. They need the same mapping, and 2131625099 must mean tv_topbar_back_where everywhere. I need to confirm each name exists in the layouts; EnergyChart's tip id, for instance, is spelled tv_energy_Chart_tip. A useful test inflates each screen, binds it, and asserts that every field is non-null and of the expected type. It should also assert that clicking the back view and selecting a list item reach the target's back and onItemClick.